Several listeners in the control center view have names that do not match the views they are attached to. The time-out button uses a "rotation" listener, the rotation lock uses a "portrait" listener, the drag layout uses a "brightness" listener, and the fade animation uses a "show panel" listener. This makes the wiring hard to follow and easy to break. Each listener should be named for what it handles, with no change in behaviour.

In the constructor, `dragLayout` gets a `BrightnessListener` through `setOnCustomDragListener`, `rotationLayout` gets a `PortraitListener`, and `timeOutButton` gets a `RotationListener`. The static helper that builds `fadeAnimator` from `timeOutAnimator` and `dragLayoutAnimator` attaches a `ShowPanelListener`. The clearest mismatch is the time-out button wired to something called `RotationListener`. Anyone reading this would guess it is wired to the wrong view. It probably is not; the name is just wrong. The other names also describe something other than the view or animation they serve.

I will rename the classes to match their jobs: drag progress on the drag layout, rotation lock on the rotation layout, the time-out button's own listener, and buttons being hidden when the fade animation runs. I am renaming rather than adding comments at each call site, because the misleading names would still appear wherever the classes are defined or used elsewhere. The class files themselves, and any other references to them, probably need renaming as well. That needs a look across the project. The constructor arguments and each view's wiring stay the same, so behaviour should not change. A check should confirm that each view still responds exactly as before: drag, rotation-lock taps, time-out taps, and the end of the fade.